The dialog queue manager that shows the coupon, banner, new-user gift and notification-permission popups in order no longer builds against the current dialog, controller and settings APIs. The dialogs now report closing through shared callback types rather than their own nested listener interfaces. The queue listener's continuation method is now called showGuideDialog. The click listeners, no-op network callbacks and boolean settings writer have new signatures. Tapping the gift dialog's main button should reset the new-gift popup on the server, not re-run the pre-login init. Each popup must still hand off to the next one when it closes.

Right now each dialog in the queue is wired to the queue listener through its own listener shape. NewGiftCouponDialog and PopupBannerDialog each take their own DismissListener with onDismiss. NotificationPermissionDialog takes its own Listener with onFinishGuiding. Every one of them forwards to dialogDequeManagerListener.onCall(). The gift dialog, a CustomDialog, gets two-argument left and right click lambdas and an onDismiss lambda that also calls onCall. Those nested interfaces, the onCall name and the two-argument click signature no longer match what the rest of the app exposes, so this class has to move with them.

The dialogs now take shared callback types. The coupon dialog's dismiss listener is an ActionCallback whose method is onConfirm. The banner's is a SimpleCallback with run. The permission dialog reports through a small GuideCallback interface in the main page package with a single onComplete method. I only want to swap the object expressions to those types and point every forwarding call at showGuideDialog, which is the listener method's current name. I considered keeping thin adapters that translate the old shapes. That would only preserve names nobody else uses anymore, and it would hide that every path ends in the same call.

The gift dialog's click listeners now receive a single argument, which is ignored, so the lambdas become one-parameter. The settings writes for "key_new_gift" and "firstRequestNotificationPermission" go through putBoolean2 with the same values as before, true and false respectively. The permission flag is still written even when the dialog is already showing, and I keep it that way. The empty network callbacks, EmptyNetworkCallback for the banner statistic and EmptyJsonCallback for the user call, both become NoOpApiCallback. The 276 statistic with the banner id stays where it is, so it still follows the existing rule that it is sent only when the banner was actually shown.

The behavioural piece is fetchUser. It calls preLoginInit with the user id today. What the left click needs is to reset the new-gift popup on the server, so it should call UserController.resetNewGiftPop with AppContext.userId instead. The comment above the click listener has to say that. The comment on the coupon dialog's listener names the forwarding method and gets updated as well.

The lifecycle of the listeners should not move. The coupon, banner and permission dialogs create their instance once and attach the listener only on creation. The gift dialog reattaches its listeners on every show. One thing I'll keep an eye on is that the gift dialog's left click and its dismiss listener both call showGuideDialog. If the left click also ends up dismissing the dialog, the queue could be advanced twice, and that still needs a look in CustomDialog. The remaining imports of the old callbacks and the removed nested listener types probably still exist elsewhere, so other callers of these dialogs need checking too.

A test should pin down that closing each popup calls showGuideDialog. That means the coupon's onConfirm, the banner's run, the permission dialog's onComplete, and the gift dialog's dismiss and left click. It should also check that the gift left click calls resetNewGiftPop with the current user id and no longer calls preLoginInit. Finally, both settings keys should end up with their expected values after their dialogs are shown.